Several places in the app pass bare integers where Android or the app already has named values. Examples are the preference mode given as 0, a window feature requested as 3, and progress handler messages sent as 3 and 5. Readers have to know that 3 means the left-icon window feature, or what each message number means to the handler that gets it. Comments exist only to say which number means what. The numbers should be replaced by their names, with behaviour unchanged, so the code is clear and the codes cannot quietly drift apart.

In BonPlanManager, the last bon-plan update time is stored through getSharedPreferences("MyCellarService", 0). The add-deal dialog calls requestWindowFeature(3) before setContentView. The background task reports to the progress handler with SendMessage(3) to launch the update, and with SendMessage(5) on both the success and failure paths to hide the dialog. Each of these numbers only makes sense if you already know that 0 is Context.MODE_PRIVATE, that 3 is Window.FEATURE_LEFT_ICON, and what ShowBootle's handler does with 3 and 5.

I will use the framework constants where Android has them. For the message codes I will refer to ShowBootle.UPDATE_NBBOOTLE_BONPLAN and ShowBootle.HIDE_DIALOG, so the sender and the receiver share one definition. I could add local constants in BonPlanManager instead, but that would just be a second copy that can fall out of step. ShowBootle has to expose these as non-private static ints whose values stay 3 and 5. CoupDeCoeurManager needs the same treatment for its 4 and 5, and AddBootle, Utils and SuppItemFromPref use the same literal 0 mode.

Each constant must have exactly the value of the literal it replaces, or behaviour changes. Using ShowBootle's names here also means BonPlanManager now depends on that class's fields, so I still need to check they are reachable from this package. A test should confirm that the update message and the hide-dialog message still reach the handler, and that the dialog still shows its left icon.